The studio screen in MainActivity has no end-to-end tests. Under Robolectric the test driver cannot get through it. The TextToSpeech client sees no voices or languages from our engine. Nothing fires its init callback. Every click runs the main looper until it is empty, so the in-between statuses shown while a request is accepted and prepared can never be checked. I want tests that open the studio and pick a language, a voice and some text, then speak it, stop it, and see refusals when init fails. These tests guard the path users depend on most.

Today the driver builds MainActivity, finds its view, idles the looper and reads controls from the node tree. `gt1` elements become text controls, and `ModifierElement` is handled separately; the name `gt1` is unclear to me. Clicking goes through the driver's click path, which ends with `idle()`. That is fine for simple screens, but it drains the whole queue, so a status that appears for only one task is already gone when the test looks. The steps the driver understands are click, type, slide, toggle and back.

The studio needs three things it does not have. First, the client must list voices and languages, and those should be the ones our own `SpeechBotTtsService` advertises through `onGetVoices()`. Hard-coding a list would let the test drift from the engine. So before building the activity, I feed each voice into `ShadowTextToSpeech.addVoice` and its locale into `addLanguageAvailability`. I build the service with `get()` and no `create()`. I should confirm that `onGetVoices` does not depend on `onCreate`. Second, the framework's init has to be triggered by hand. An `init(status)` step calls the `OnInitListener` of the last TextToSpeech instance and then idles. 0 means SUCCESS, and a non-zero status lets a test drive the refusal path. This only works once the studio has created its client, so `init` has to come after opening the studio.

Third, the buttons. I recognise `ClickElement` before the text case. Only enabled ones become button controls, labelled with the layout's texts and carrying the `onClick` handler. A disabled button then produces no button control from that element. A `press:` step invokes that handler directly, cast to the handler type (`CancelCheck`, an unclear name), and skips the idle. This leaves the work queued. `until:` then runs main-looper tasks one at a time, up to 50, stopping as soon as the text appears. If the text never shows, it throws an AssertionError that includes the screen dump, so a bad run explains itself. Fifty tasks is an arbitrary cap, but enough for the request, preparation and completion messages.

The stop path in `NumberWords.stopSpeaking` now delegates to a shared helper, so the studio and the existing preview stop the same way. The step parser's doc comment also needs the new verbs.

A studio test should pin down several things: the spoken text, the chosen voice name, the language, and the fusion locale tag in the params. The force-voice key should be absent. "Cerere acceptată · se pregătește vocea" should show before "Redare încheiată". The same test should check that the engine turns the forwarded request into PCM and that going back shuts the client down, and a separate test should check that stop leaves the client stopped.